Texts and stickers placed on a photo cannot be moved. Each one lands at the centre of the photo and stays there, so several items pile on top of each other and cannot be placed where the user wants. Users should be able to drag any text or sticker with one finger. It should stay inside the photo area, and a plain tap should still select it as it does today. Separately, the close button of the adjust menu should hide the adjustment header and seek bar opened from it, so that after closing only the three normal menus remain.

Right now a sticker or text is added to stickerContainer with WRAP_CONTENT and Gravity.CENTER, and it only gets a click listener, StickerSelectOnClick or TextSelectOnClick. Nothing responds to movement, so every item stays centred. The close handler, PanelToggleClickListener, hides adjustPanel and adjustToolsLayout. The adjustment UI the test checks, though, is adjust_header and adjust_seek, which this activity already looks up as adjustHeaderLayout and adjustSeekLayout. I'll point the close handler at those two. adjustPanel and adjustToolsLayout then no longer serve a purpose, so I'll drop the fields and their findViewById calls. Other references to them still need a look.

For dragging I'll attach a new touch listener to each new sticker and text. Once a view has a touch listener that consumes events, its click listener no longer fires from touches. So the listener itself has to call performClick on ACTION_UP when the finger never passed the scaled touch slop. Moving the view through translation is simpler than rewriting layout params, because getLeft/getTop stay fixed and the gravity layout is left alone. I'll measure with raw coordinates, since the view moves under the finger and view-relative coordinates would drift. The translation gets clamped so the view's bounds stay inside its parent: from -getLeft up to container width minus getRight, and the same vertically.

Edge cases follow from that. A drag far past a corner must stop exactly at 0,0, not overshoot. Once the top item has been moved away, a tap at its old spot should reach and select the item that was underneath. Selecting still brings the item to the front, which the existing assertions already cover. Saving captures the layout, and a translated sticker must show up at its moved position in the captured bitmap.

The test needs a helper that sends a down, several moves and an up to the sticker container. A zero-length gesture acts as a tap. It should drag the top sticker by -1000,-1000 and check that left plus translation is 0 on both axes. It should check that a tap at the old centre now selects the other sticker, and that the overlay pixel at the moved sticker's centre matches its colour. The close test should open lightness before closing and assert that the header and seek bar are hidden.